The RecyclerView adapter code, starting with the sectioned adapter, refers to the support library only through cryptic short names. It extends `am`, returns `bj`, overrides `a()`, `a(int)` and `a(ViewGroup, int)`, and calls `c`, `d` and `e` to notify changes. None of these match the library's documented API, so the code is hard to read and probably won't build against the standard support library. The adapters, view holders, span lookups and their callers should use the regular RecyclerView API names, and what they do should stay exactly the same.

Right now `SectionedRecyclerAdapter` extends a class called `am` and overrides four methods that are all named `a`. The no-argument one counts headers, footers and section rows. `a(int)` returns a view type: 1 for header, 2 for footer, 3 for section head, 4 for section item. `a(ViewGroup, int)` returns a `bj` built by `createHolder`. `a(bj, int)` casts the holder to `HOLDER` and passes it to `bindAt`. When the header appears, disappears or is refreshed, the adapter calls `c`, `d` or `e` with a position. The footer code does the same at the end of the list. `getItemAt` and `bindAt` also call `a(...)` internally. A javadoc link points at `#a(ViewGroup, int)`.

Going by how each method is used, these names map onto the ordinary API. The no-argument `a()` is `getItemCount`. `a(int)` is `getItemViewType`. The holder-returning `a` is `onCreateViewHolder`, and the binding one is `onBindViewHolder`. `am` is `RecyclerView.Adapter` and `bj` is `RecyclerView.ViewHolder`. The notify calls map by context. `c` fires when the header already existed and is not being replaced, so it is `notifyItemChanged`. `d` fires when the header is newly present, so it is `notifyItemInserted`. `e` fires when the header goes away, so it is `notifyItemRemoved`. With the standard support library these short names probably don't exist, and the `@Override` annotations would fail.

I'm renaming in place instead of adding a shim base class that forwards the short names. A shim would keep the confusing names and add a layer that means nothing. I'm also keeping the raw `RecyclerView.Adapter` and the explicit `(HOLDER)` cast. Switching to a generic `Adapter<HOLDER>` would change the signatures every subclass overrides, and that is outside this task. `createHolder`, `bindAt` and the view type constants keep their names and values.

The behaviour has to stay the same, including the positions passed to the notify calls. The header path uses position 0. The footer path passes `getItemCount() - 1` for a change or insert and `getItemCount()` for a removal. That is the same arithmetic as before, only spelled out, and I'm not adjusting it here. The range checks in `getItemViewType` and `getItemAt` still compare against the count, and `getItemAt` still throws `NullPointerException` when the index is out of range. The javadoc link needs to point at `onCreateViewHolder(ViewGroup, int)`.

The same mapping has to be applied in other places too. `SectionViewHolder` and `ItemViewHolder` extend `bj`. The holder's `e()` becomes `getAdapterPosition()` in the click and long-click handlers. In `HeaderFooterAdapter`, `holder.a` becomes `itemView`, `a(bj)` becomes `onViewRecycled`, and `c()` becomes `notifyDataSetChanged()`. It also has its own `createViewHolder` helper, which would clash with the adapter's own `createViewHolder` once it extends the real class, so I'm renaming the helper to `createItemViewHolder`. `SpanSizeLookup` extends `t` and overrides `a(int)`; it becomes `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. The presenters call `c(position)` and `c()` on the adapter and `a(...)` on a `GridLayoutManager`, and those become the notify methods and `setSpanSizeLookup`. `LoadMoreScrollListener` uses `r()`, `z()` and `k()`, which become `getChildCount`, `getItemCount` and `findLastVisibleItemPosition`. Any subclasses of `SectionedRecyclerAdapter` that override `a(...)` still need a look, because their overrides have to be renamed too.

Tests should pin down `getItemCount` and `getItemViewType` with and without a header and footer, including the type at position 0 and at the last position. They should check that toggling the header triggers an insert, change or remove at 0 exactly as before, and that toggling the footer hits the same positions as before. They should confirm that `bindAt` still dispatches types 3 and 4 correctly. Finally, clicks on a `SectionViewHolder` should report the adapter position.